The OIDC authorities converter keeps the authorities it builds in a field that every token shares. When several tokens are converted at the same time, one request can end up with roles that belong to another token. Each conversion should produce only the authorities of its own token.

Right now `OidcGrantedAuthoritiesConverter` keeps `grantedAuthoritiesFinal` as a package-private instance field, and `convert` reassigns it to a fresh `ArrayList` at the start of each call. That reset stops authorities from an earlier token carrying over in sequential use. The converter is probably a single shared instance, though, so two threads running `convert` at once both write into and read from the same field. One thread can reset the list, or add to it, while another is still filling it, and the returned collection can mix authorities from different JWTs.

The fix is to make the collection a local variable inside `convert` and drop the field entirely. Making the method synchronized would also work, but it serializes every authentication and still leaves mutable state where none is needed. Something outside the class might touch the field, since it isn't private, so I still need a look for other references to it. A test should convert two JWTs with different claims concurrently on one converter instance and assert that each result holds only its own token's authorities. It should also check that two sequential calls don't share state.